The business-processing manager screen wraps its event-bus handling in defensive checks: guarded register and unregister, a null check on incoming messages, and a type check on the customer id carried by code 207. These checks hide wiring mistakes instead of exposing them. The screen should subscribe and unsubscribe plainly and trust the event contract, so that misuse fails loudly and the handler stays easy to read.

Right now `initView2` registers with EventBus only when `isRegistered(this)` is false, and `onDestroy` unregisters only when it is true. `handleEvent` returns early on a null message. For code 207 it assigns `customerId` only if `getData()` is a String. Together these guards hide three kinds of mistake: registering twice, receiving a malformed event, and a 207 sender putting the wrong payload type in the message. With the guards in place, such a mistake leaves `customerId` stale without any sign. I would rather have these fail at once. So I register unconditionally in `initView2`, unregister unconditionally in `onDestroy`, drop the null check, and cast the 207 payload straight to String.

This relies on a few assumptions that I still need to check. `initView2` should run exactly once per activity instance, which means it is probably called from the base class's creation path. Every poster of code 207 should put a String customer id in the message. The switch already ignores unknown codes, so nothing more is needed there. A test should confirm that the activity is subscribed after init and unsubscribed after destroy. It should also confirm that a 207 event with a String payload sets `customerId`, and that codes 106 and the others still update `isMobile` and call `showCustomer` as before.